When the web driver list page cannot connect, the screen can keep clearing and retrying without end, and the user never sees the failure view. A connection error should get one recovery attempt. If that attempt also fails, the page should show the normal loading-failure screen. The WebView's mixed-content setting should also be tightened from always allowing mixed content to a compatibility mode.

In the WebViewClient error callback, ERROR_HOST_LOOKUP goes straight to loadingFailureView(). ERROR_CONNECT instead clears the cache, history and form data, and the rest of that branch probably reloads the page. Nothing records that this recovery already ran. So if the server stays unreachable, each new ERROR_CONNECT triggers the same recovery again, and the user is stuck in a loop instead of reaching the failure view. I'll add a hasRetriedConnect field next to hasMainFrameLoadError. On the first ERROR_CONNECT it is set and the existing recovery runs unchanged. On the next one, loadingFailureView() is shown instead. A counter would also work, but a single retry matches what the existing branch seems to expect.

The flag has to reset, or one bad connection would block recovery for the rest of the activity's life. onPageFinished already checks hasMainFrameLoadError before making the WebView visible, so that is where a load counts as good, and I reset the flag there. A page that finishes with a main-frame error leaves the flag set, which is what I want. Separately, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pages this activity loads still need checking for resources that the new mode would block. A test should show that two ERROR_CONNECT events in a row produce exactly one cleanup and then the failure view. It should also show that a clean load in between allows another retry.